Serializing QueryDepositsRequest with a non-protobuf format such as JSON should fall back to the plain field-by-field serializer. It doesn't reliably, because the custom serializer's delegate resolves back to itself. The same pattern is wrong in many other message types.

KotlinxSerializer sends protobuf mapper encoders and decoders to QueryDepositsRequestMapper and every other format to delegator. Today delegator is serializer<QueryDepositsRequest>(). Because the class is annotated @Serializable(with = QueryDepositsRequest.KotlinxSerializer::class), that lookup returns KotlinxSerializer itself, not the plugin-generated one. So descriptor is probably read from an object that is still initializing, or non-protobuf encoding loops back into itself. Writing the generated serializer's name by hand would depend on plugin internals.

Instead, I mark the class @KeepGeneratedSerializer and set delegator to generatedSerializer() on the companion, which the class already declares. The same rewrite applies to every message that has this custom-serializer shape, whether it calls serializer() bare or as Foo.serializer(). The annotation may need an experimental opt-in and a recent enough plugin, and the build setup still needs a look for that.

A test should round-trip QueryDepositsRequest through Json. It should also check that the descriptor's serial name is "cosmos.gov.v1.QueryDepositsRequest" and that protobuf mapper formats still go through the mapper.